The transaction details dialog drives its embedded map through the map view's internal delegate, using short, unclear accessors, numeric state codes and two unclear helpers imported for onStart and onResume. The map setup in onMapReady is just as hard to follow: clearing, camera movement, the marker icon and the touch listener all go through one-letter calls. The binding import is also unclear. Nobody can review or safely change this code. The fragment should use the map's public lifecycle and map API by name, with the same behaviour: same camera, zoom, marker icon and gesture handling.

Right now the destroy, low-memory, stop and pause callbacks in DetailsTransactionFragment reach through viewBinding.mapView.a to a delegate, then check whether that delegate's own field a exists. If it does, the callback calls onDestroy, onStop or an unclear c() for pause. If it doesn't, it calls c(1), c(4) or c(5) on the outer delegate. onStart and onResume build objects with god and mod and pass them to d(null, …). Creation goes through b(savedInstanceState) and a(this), and the root view comes from a field called e. None of these names says what it does, so every lifecycle change today needs guesswork.

The cause is that the fragment duplicates work MapView already offers publicly. The map's documented contract is that a host forwards onCreate, onStart, onResume, onPause, onStop, onDestroy and onLowMemory to it. getMapAsync registers the OnMapReadyCallback, which is aliased here as c18. The hand-written branching ("use the lifecycle delegate if it exists, else record a state number") is most likely what those public methods already do internally. I'll replace each block with the matching MapView call, use onCreate and getMapAsync in onCreateView, and return viewBinding.root. This is better than keeping the delegate access and just renaming locals. Renaming would still tie the fragment to internals it has no business knowing about, and the numeric codes would stay unexplained.

onMapReady gets the same treatment. The GoogleMap (aliased sm5) calls become clear, setOnCameraMoveStartedListener, moveCamera and addMarker. The camera update comes from CameraUpdateFactory.newLatLngZoom, with the same 12.0f zoom. I'll point the iyd alias at that factory instead of ViewBindings, since nothing here uses ViewBindings. The marker icon is set with MarkerOptions.icon rather than by writing to its d field directly. The binding import moves to FragmentDetailsTransactionBinding, aliased as DetailsTransactionBinding so the cast and the property types stay the same. The god and mod imports go away. I still need to check whether anything else uses them, and whether the generated binding really exposes mapView and root under those names.

The edge cases are about timing. Before, onLowMemory forwarded nothing when the inner delegate was null, and the comment above it says so. After the change it calls mapView.onLowMemory() every time, so I have to confirm MapView makes that a no-op before the map is created, or else reword the comment. Likewise, onDestroy and onStop before creation used to record a state instead of forwarding. I'm relying on MapView doing the same thing internally, which is probably how it behaves. In onDestroyView, the order still matters: mapView.onDestroy() has to run before _viewBinding is cleared, because viewBinding throws once it is null. The existing comment already covers that, so I'll keep the order.

The null-coordinate guard stays as it is. The camera and marker are applied only when both latitude and longitude are non-null. The transaction argument is still read with the TransactionUI() fallback. The touch-interception listener still asks the map view's parent to disallow interception when camera movement starts.

A test should host the fragment and drive it through create, start, resume, pause, stop and destroy without crashing, including a low-memory signal sent before the map is ready. It should also confirm that a transaction with coordinates produces one marker and a camera centred on them at zoom 12, and that a transaction with a missing coordinate leaves the map with no marker. A check that viewBinding is unusable after onDestroyView would pin down the teardown order.